In the guide screen activity, the fields holding the first and third onboarding pages are spelled "frist" and "thrid". The misspellings make the code harder to read and search, and they invite the same typos in new code. The fields should be spelled correctly, while the guide screen behaves exactly as before: four pages in a flipper, with swipe navigation that starts and stops each page's animation. The layout class names can stay as they are for now, since renaming them reaches into other files.

The activity keeps four private fields, one per guide page. It builds them in onCreate, adds them to a ViewFlipper in order, and then refers to them again in the page-switching method and in stopPage. There they are picked by index 0 to 2, with anything else falling through to the fourth page, to call startAnimation or stopAnimation. Two of these fields, fristLayout and thridLayout, are misspelled. The field names are the only problem; the logic is fine.

I rename the fields to firstLayout and thirdLayout and update every use of them inside this class. That covers the assignments in onCreate, the addView calls, and both index branches. The fields are private, so no other file can refer to them, and this rename alone compiles. I am not renaming the types GuideFristLayout and GuideThridLayout. That would mean renaming their source files and possibly touching other places that refer to them, which belongs in a separate, wider change. So the type names stay misspelled for now, and I accept that mismatch.

Nothing about behaviour should change. The order of addView calls, the index comparisons, and the else branch that picks fourLayout all stay the same. There is no new logic to cover with a test. The checks that matter are that the class compiles with no leftover old names, and that swiping through the guide still starts and stops the right page's animation. A search of the file for "frist" and "thrid" should afterwards match only the two type names.